When the home screen comes back into view, it refreshes the badge count. The test checks this only for the normal case. It should also confirm that when the user is logged out (empty login string) or offline, a return to home counts nothing and shows no error dialog.

The existing test sets up main with loggedIn true and a stored login string. It waits until MyApplication.badgeCount reaches 3 and then clears loggedIn. It never checks what the resume path does when there is no login or no network. That gap is where a stray "not logged in" or network-failure alert could pop up each time the user returns to home. I keep the ActivityController from buildActivity so I can drive pause().resume() directly.

I check two cases, one after the other. First I blank ServerConfig.loginString, resume, and restore it. Then I set the shadow ConnectivityManager's active network to null and resume again. Dialogs may arrive asynchronously, so I idle the main looper for about a second instead of asserting at once. The test then requires that ShadowAlertDialog.getLatestAlertDialog() is null. If the resume path does surface an alert today, the code behind it still needs a look.